The password screens still depend on a home-grown service-locator layer. They implement an AdHost interface, return a Store from ToastUtils, and build their lazy dependencies with a custom LazyMode. Meanwhile the rest of the app is moving to Koin and Kotlin's standard lazy types. PasswordActivity should resolve its dependencies the same way as its sibling screens, so the old layer can eventually be dropped.

Today PasswordActivity implements AdHost and overrides getStore() to hand back ToastUtils.getStore(). Its constructor calls c.s with LazyMode.SYNCHRONIZED and a DependencyResolver tagged 27, and the result is thrown away. ViewUtils comes from the util package, next to ToastUtils. The sibling classes are SetPasswordActivity, UpdataPasswordActivity, VerifyPassWordActivity and AppStateHolder. Each is switching to KoinComponent, with getKoin() returning GlobalContext.INSTANCE.get(), and to kotlin.LazyThreadSafetyMode and app.util.ViewUtils where it uses them. Leaving PasswordActivity on the old types would keep the whole parallel layer alive just for this one screen.

I follow the same shape here rather than routing through a ToastUtils helper. That keeps the screens consistent, and GlobalContext is the standard way a KoinComponent finds the container. The constructor keeps the same resolver tag (27) and still uses synchronized mode, so which dependency is resolved should not change. The result is still not stored, as the class comment already says.

One thing to watch is that GlobalContext.get() throws if Koin hasn't been started. The application class probably starts it before any activity exists, but that still needs a look. I also need to confirm that c.s accepts the Kotlin enum. A test should open the screen after Koin starts and check that getKoin() returns the global instance and that construction does not fail.